After MonitorService is destroyed, io tasks that were already queued still run. They can then post work to the main thread that changes the location mode, updates the notification or starts a Bluetooth scan. A destroyed service should leave nothing behind: no new location request, no notification posted after destroy, no scan. A regression test should hold this in place.

In onDestroy the service removes location updates, stops BluetoothCollector, unregisters the receiver and calls io.shutdown(). The comment there says queued io tasks still run and only new ones are refused. Those tasks handle fixes, and their results come back through handler.post into applyMode, updateNotification and the Bluetooth start block. So a fix queued just before destroy can reach applyMode later. If the service is far from the place, standing still and past the burst window, that call wants idle mode, flips active, requests location updates again and refreshes the notification, all on a dead service. I could cancel the handler's callbacks in onDestroy, but that misses work that lands after onDestroy returns. Draining the executor would block the main thread. io.isShutdown already records "destroyed" at no cost, so I'll check it at the top of applyMode and updateNotification and inside the Bluetooth post. I'll also extend the onDestroy comment.

The test has to force the race on purpose. It starts the service and takes one fix. Then it blocks io with a latch and queues a reconcile start carrying a fix about 500 m away. It zeroes burstUntil so that fix would ask for idle mode, and destroys the service. Only then does it release the gate, await termination and idle the main looper. It checks that active is still true and that the notification count has not changed.